In the goods detail fragment, the field holding the "offers can't be combined" tip text is named youhuiTipsTV. The TV suffix makes it read like a TextView, when it is really a plain String. That is confusing, because the fragment also has real TextViews with similar names, such as tv_xianzhi_youhui_tips. Please give the field a name that reflects that it holds text rather than a view, so readers don't mistake it for a widget. Keep every behaviour the same: the inline tip, its visibility, and the text passed to the gift/present popup.

Right now the fragment declares a private String youhuiTipsTV. It is used in two places. In the offers-building code it is reset to null. When count is greater than 1, the trailing "、" is removed, a count phrase is appended, and the field gets the built string. If the result is non-empty, the field is then overwritten with the fixed sentence "以下优惠不能同时享受，只能选择其一". The inline label tv_xianzhi_youhui_tips shows that sentence with "下" swapped for "上", and the label's parent becomes visible; otherwise the parent is hidden. The other use is when the GoodsPresentPopView is created lazily: the field is passed as a constructor argument, so the popup gets the "下" form.

The problem is only naming. The "TV" suffix is the convention this class uses for views, and the field sits right after real TextView and ImageView declarations. A reader will easily assume it is a widget and look for findViewById or setText calls on it. The fix is to rename it to youhuiTips, which matches the concept and drops the misleading suffix.

I'm choosing a straight rename over anything bigger. I could turn it into a local variable, but it can't be one, because the popup reads it later from a different method. I could also pass the fixed sentence straight to the popup, but that would change when null versus text reaches it. So the declaration, the null reset, the assignment from sb, the isEmpty check, the fixed-sentence overwrite, the replace call on the label, and the popup constructor argument all switch to the new name, with no logic changes. It is private, so nothing outside this class should reference it. A quick project search is still worthwhile in case reflection or a subclass touches it.

A test here would pin that the behaviour is unchanged. With fewer than two offers, the tip container is GONE and the popup receives null. With two or three offers, the container is VISIBLE, the label reads the "上" variant, and the popup receives the "下" sentence. There is one edge case to keep in mind: the popup is built only once, so it captures whatever value the field holds at first show. The rename doesn't alter that.